The accessor pair for the default-shipping preference has inconsistent, misspelled names: the getter reads `getDefaultShippong` and the setter is `setDefaultshipping`. Every caller inherits the typo and the odd casing. Give the pair correct, consistently cased names across the app and its tests, with no change in behaviour.

In PreferencesServices, `getDefaultShippong` reads the DEFAULTSHIPPING boolean with a default of false. `setDefaultshipping` writes it and commits. Checkout1Activity resets the flag to false before reading the cart's products. It sets the flag to true when a product's `selectedstore` starts with "Express Delivery". ViewProfileActivity also resets it when addresses load. Checkout2Activity reads the flag in several places, and CheckoutJobsTest asserts on it. Nothing is wrong at runtime; the names are simply misspelled and inconsistently cased, which makes them easy to miss when searching.

I am renaming both methods outright to `getDefaultShipping` and `setDefaultShipping` rather than keeping deprecated aliases. Every call site is inside the app and its tests, so an alias would only keep the typo alive. The DEFAULTSHIPPING key stays unchanged, so stored values survive. Every caller has to switch at once or the build breaks, and the other changed files probably still need a check for stray uses. The existing test assertion on the flag after choosing express should keep passing under the new getter name.